The file transfer code carries dead weight that makes it harder to read and sets off compiler and IDE warnings. Several methods build argument arrays that nothing ever reads, and some hold values in single-use temporaries for no reason. I want that noise gone across the transfer and progress code, with no change at all to transfer, retry, upload or logging behavior.

In FileTransfer, copyFile, ftpDownload, localDownload and the upload path each build an Object[] args from their parameters and never use it. It looks like leftover logging scaffolding, and it shows up as an unused local. Elsewhere in the class, setting the modified time keeps the File in a named local only to call setLastModified once. The retry loop also copies errors.getMessage() into errmsg just to concatenate it into log.error. I will delete the dead arrays and inline the single-use values.

I am not adding real logging in place of the arrays, because that would change output and this is a cleanup only. The edge cases are about order and side effects. Inlining getMessage keeps it inside the errors != null branch, so it runs at the same time as before. The do/while condition, the five-attempt limit and the cancellation check stay as they are. The same kind of noise exists in ProgressTracker, OperationTask and FolderComparer, so I am tidying those too. There is no new behavior to test. Existing tests for copyFile, download retries and the upload session should still pass unchanged, and the build should have fewer unused-variable warnings.